When PlayReady encryption fails while serving a DVR Smooth Streaming fragment, the error is logged but the fragment is still delivered, unencrypted, to a player that expects protected content. This happens both for fragments requested by playlist index and for those requested by start time, and it can fail at several steps: setting up the key info, running the encryptor, or applying the sample data. A fragment that cannot be encrypted should not be served at all, regardless of whether the error happens to be logged. The same expectation is being applied to Cupertino chunks.

Both fragment-building paths in the DVR Smooth Streaming adapter follow the same shape. One is keyed by playlistIndex, the other by streamRequestStartTime. When PlayReady is enabled, each path prepares the key info, runs the playReadyEncryptor over the fragment, and then handles playReadySampleData. Each of those steps sits in a try block. Its catch logs through WMSLoggerFactory, but only while errorLogCount permits, and increments the counter. After the catch, execution simply carries on, so the method goes on to assemble and return the fragment built from the original, still-clear data. That makes six places in total where a failure is swallowed and the output does not reflect the failure at all.

The fix I want is to stop producing output as soon as any of those steps throws. I'll add a return null in each of the six catch blocks. It goes after the rate-limited logging branch rather than inside it, so the bail-out happens every time, not only while errors are still being logged. Returning null is probably how these methods already signal "no fragment", but I still need to check the callers. They must treat null as a failed request and not dereference it or substitute something else. The alternatives I considered are rethrowing, or returning an empty fragment object. Rethrowing would change the method contract for every caller. An empty fragment could be sent to the player as if it were valid. Null keeps the contract and makes the failure visible.

The Cupertino packetizer has the same gap. When encryptChunk2 fails, the chunk keeps its clear blocks. There I'll replace the block list with an empty ArrayList so nothing clear remains in the chunk. The matching test passes a key that is half the length of an AES-128 key. It then asserts that no remaining block equals the original clear bytes, which holds trivially when the list is empty.

For Smooth Streaming, a test should force each failure point, for example with a bad key or a faulty encryptor. It should then assert that both the index-based and the time-based methods return null, and that nothing derived from the clear fragment comes back. It should also confirm that this still holds after errorLogCount has reached its limit and logging has stopped.